The help screen's header button and its three contact buttons (the twitter/chat one, email, and help center) read their button contents from HelpComposables under names that no longer describe what those contents are. Those shared fields are being renamed after the thing each one draws: a close button, a chat button, an email button and a help-center button. The help screen should follow the new names so it keeps compiling and keeps showing the same header and contact row. Clear names matter because the old ones were already misleading.

Inside its compose body, HelpContent passes four prebuilt contents from HelpComposables into its widgets. The header's back button gets backIconContent through f2_2.a. The two contact buttons, built with z_2.c, get twitterButtonContent and emailButtonContent. The GradientButton at the bottom gets helpCenterButtonContent. On the HelpComposables side these fields are being renamed to closeButtonLambda, chatButtonLambda, emailButtonLambda and helpCenterButtonLambda, so every reference here has to switch to the new names.

I am only changing the field references. The click handlers (backClick, twitterClick, emailClick, helpCenterClick), the flag arguments such as 24576 and 805306368, and the layout and grouping calls all stay as they are. The biggest mismatch is that the button driven by twitterClick will now take chatButtonLambda. So I need to confirm that this lambda really draws what that button is meant to show, and not what its old name suggested. I also need to check that the header icon behind closeButtonLambda is the one the back button expects. I will keep the twitterClick name for now, because renaming the handler would reach into the mailto and subject logic next to it, which the comments warn is easy to break. HelpComposables itself, and any other screen that still uses the old names, need a look.

Since this is a rename, the screen should look the same afterwards. A check should compose the help content and confirm that the header button and the three contact buttons still render their expected icon or label. It should also confirm that each click still reaches its own handler, including the twitter/chat button.